Adding a robot by scanning its barcode cannot be finished against the new cloud. The barcode-scan flow has to link the robot to the customer's account and then fetch the robot's product record, but the cloud API client offers neither request under the names that flow uses. Both steps should work, and a refused request should surface as an error rather than being swallowed.

The barcode-scan interactor calls awsUserApiClient.linkCustomerProduct and expects a product request on the same client, but AwsUserApiClient only has requestDeviceAccess for the link. Nothing there fetches a single device. The linking already exists, so I'll add linkCustomerProduct as a thin alias that forwards to requestDeviceAccess, rather than duplicate its body or rename it and disturb other callers. For the product I'll add getProduct. Like the other calls, it wraps awsUserAPI.getDevice(token, brand, serialNumber).execute() in Observable.fromCallable and throws HttpException when the response is not successful. It then maps the body into the older ProductResponse shape using transferToOldServerProduct, so the existing scan code keeps consuming the type it knows. The second constructor argument stays null and the body's errorCode is passed through.

The edge case is a successful response with a missing body or product. I'll use safe calls there, so the product becomes null instead of crashing with the `!!` pattern used elsewhere. Callers then have to handle a null product. Alongside this, the interactor interface and its implementation need their return types written as Observable<*>. A test should check that a non-2xx response emits HttpException, that a 2xx body maps its product and errorCode, and that a null body yields a null product.